The boolean getters across our data objects, such as isAnomalie, isHasTpa, isInvalid and isActive, still cast the result of ValueParser.format to Boolean. Now that the parser hands back the requested type, these casts are just noise and the compiler or IDE flags them as redundant. Please clean them up everywhere so the getters read plainly and the build output stays free of these warnings. Behaviour must not change.

Each of these getters turns its stored field into text with String.valueOf and passes that text to ValueParser.format along with Boolean.class, then casts the result to Boolean. The cast only made sense while format returned a plain Object. Since the casts can be dropped and the code still compiles, format is now probably typed on the Class argument, so the Boolean cast adds nothing. I want to confirm that ValueParser's signature really is generic in the project before touching the callers. If it still returns Object, taking the casts out breaks compilation. I am only removing the casts and not adding a typed helper for booleans. A helper would be a second way to do the same thing, and the existing format call already expresses the conversion.

The change is purely syntactic. The argument is still String.valueOf of the field, so a null field is still passed as the text "null", and whatever ValueParser does with that is unchanged. That null handling is a separate question worth looking at on its own. The same cleanup has to run through every data and history object that uses this pattern, including the one call written with the fully qualified com.peldato.util.tool.ValueParser name. A search for the cast makes sure none are missed. A test should check, for a few representative getters, that stored values 1, 0 and null return the same results as before, and that the full module compiles.